StrUtil breaks on short or empty input. Counting an empty search string in some text should return 0, but it probably never finishes. Detecting the charset of a one- or two-byte array can fail instead of falling back to the default encoding. Both should return sensible defaults.

In countStr, the only early exit is for a null src or instr. An empty instr goes straight into the search. Searching for "" probably matches at the same position every time without moving forward, so the loop likely never ends. The test needs a timeout for that reason. I treat an empty search string like null and return 0, and I update the Javadoc to match. The two-argument countStr("abc", "") probably delegates to the four-argument version, but I still need to confirm that. The test pins down that this call returns 0 within the timeout.

getCharsetName only returns early for a null or zero-length array. The UTF-8 BOM check then reads b[1] and b[2] whenever the bytes before them match, so a one- or two-byte array beginning with 0xEF can throw instead of returning the default charset. The guard needs to return early when the array has fewer than two bytes, and the three-byte UTF-8 check needs an extra b.length > 2 condition. The later branches appear to read only b[0] and b[1], but I should check them against the two-byte minimum.